The downloader's shared host interface has a vague name, and so does the scheduler method that starts download workers. Readers have to open the code to learn what either one is for. Give them clearer names across the downloader and its callers, so the code reads better, without changing how tasks are scheduled or run.

TaskScheduler implements DownloadTask.TaskListener and HostConfig. It overrides runWorker, which creates a static ThreadPoolExecutor on first use and hands each DownloadWorker straight to a thread. The pool has zero core threads, no practical upper bound, a SynchronousQueue and a 60-second idle timeout. The problem is naming only. HostConfig is the interface behind the HTTPS host prefix that DownloadWorker checks, and several classes implement it. Its name and runWorker's say little about their role. The interface becomes DownloadHost, and the scheduler's override becomes onChunkAdded.

The method carries @Override, so its name has to match the renamed interface method exactly. I cannot rename it on its own. Every class that implements the interface and every caller of the old name has to move with it. That includes RPPDTaskInfo, DownloadWorker and DownloadTaskFactory, plus any other call sites in the project, which I still need to check. The body stays untouched: lazy executor creation, the same pool settings, the same hand-off. A check should show that it compiles and that each worker still runs on the shared executor as before.